The energy-replenished and roulette-ready local notifications fire far too early. The delays come in seconds but are passed straight through, and the notification call reads its delay in milliseconds. They should fire when energy is actually full and the roulette is actually ready.

Inside the Runnable posted through CoreHelper.runOnGLThread, ExtDelegate passes getSecondsTillEnergyReady() and getSecondsTillRouletteReady() directly to createLocalNotification for ENERGY_REPLENISHED and ROULETTE_READY. The getters' names say they return seconds, while createLocalNotification takes its delay in milliseconds. So a wait of, say, an hour ends up as an hour's worth of milliseconds, which is only a few seconds, and the alarm fires almost at once. The clean fix is to scale by 1000 at these two call sites and leave a comment saying which unit each side uses. I could change createLocalNotification to take seconds instead, but its other callers, probably including createLocalNotifications(), likely already pass milliseconds, and those still need a look. The getters may return an int. If so, the multiplication happens in int arithmetic, and a very long delay could overflow; I should check their return types and widen to long if needed.

A Robolectric test can pin this down. It should set a known number of seconds until energy is ready, run the GL-thread runnable, then read the scheduled alarm from ShadowAlarmManager. The trigger time should sit that many seconds ahead, not that many milliseconds. The test should do the same for the roulette notification.